The Java composables in this module call Compose in ways that don't agree with each other. One file sets up layout nodes with `Updater.a`/`Updater.c` and sizes with `SizeKt.s`, `SizeKt.x` and `Dp.o`. Others use `Updater.create`/`set`, `Updater.constructorImpl`/`setImpl`, `Dp.of` or `Dp.constructorImpl` for the same operations. The meaning of the short names is unclear, and each file has to be checked against whatever Compose build it happens to compile with.

I want every one of these screens to reach node setup, sizing, spacing, padding and text through one consistent, readable entry point. The screens should look and behave exactly as they do today.

The `ContextLastMessageBody` row builds its layout node by hand. It creates an updater from `$composer`, then applies the measure policy, resolved composition locals, composite key hash and modifier. Inside the row it draws a 32 dp body box clipped to a theme shape, then an 8 dp spacer, then the `name` text. The updater step goes through `Updater.a` and `Updater.c`. Sizing goes through `SizeKt.s` and `SizeKt.x` with `Dp.o`, and the text goes through `TextKt.b`. I can't tell from the names alone what these calls are, and the sibling files spell the same operations differently. `SortingIconButtonKt` and `CategorySuggestionComposableKt` each use their own variant, while `OrderBarcodeKt` uses the same short names as this file. That is the real problem: there is no single agreed way for this Java code to reach the Compose helpers, so every file is fragile in its own way.

The fix I'm choosing is to route these calls through one shared facade, `ComposeJvm`, in the core compose package, and import it here. The calls map as follows:

- updater creation becomes `Updater_constructor_impl`, and each apply becomes `Updater_set_impl`
- `Dp.o` becomes `Dp_constructor_impl`
- the size and width modifiers become `size_3ABfNKs` and `width_3ABfNKs`
- the text call becomes `Text__4IGK_g`

I could instead pick one of the existing spellings, say `Updater.setImpl`, and standardise on it across files. But that keeps every screen tied directly to Compose's own naming. The other files are being moved to the same facade, so consistency comes from one place.

The rest of the function is deliberately left alone:

- The composite-key-hash block with `getInserting` and `rememberedValue` stays inline.
- The clip via `ClipKt.clip` with the theme shape from `mq4`, the `painterResource` call, the colour filter and the `Spacer` call with its flag `6` are untouched.

I only swap the calls whose naming is the problem. Reading the theme through `mq4.a.d(...)` to get the text style also stays as is. Its naming is unclear too, but it is project code, not a Compose entry point.

The risky spot is the text call. `TextKt.b` takes a long positional argument list ending in the composer, change flags and a default mask. The facade method has to accept the same order and forward it unchanged. Otherwise `name` could land in the wrong slot, or defaults like colour `0L` could be treated as explicit. I need to check the facade signature against this call and the one in `OrderBarcodeKt`. The `Dp` value must stay a plain float in dp, so 32 and 8 keep their meaning. The size and width helpers must apply the same constraint as before: a fixed square for `size`, width only for the spacer.

Other screens that still use the old spellings need the same treatment. `SortingIconButtonKt` and `OrderBarcodeKt` use direct updater calls. `CategorySuggestionComposableKt` uses `Updater.constructorImpl`, padding helpers and `heightIn$default`. Some of those are probably outside this file. A test should render this row and pin down four things:

- the body box measures 32 dp square
- a gap of 8 dp separates it from the text
- the text shows `name` with the theme style
- the node still receives its modifier and measure policy, so layout matches the current output